Multiaddrs need a `/p2p/` component carrying a peer's identity, and nothing today models a peer ID. We need one that can be made from a public key and read back from the base 58 text ("Qm…", "12D3KooW…") or from a CIDv1 using the libp2p-key codec. Text using any other codec must be refused. Peer addressing depends on these forms agreeing.

The existing CID code parses and prints CIDs and multihashes, but there is no peer identity type. The multiaddr parsing that comes with this needs one for the P2P protocol value. A peer ID is simply the multihash bytes of the serialized public key. Short keys of at most 42 bytes are kept whole with the identity hash, which gives the "12D3KooW" prefix for an ed25519 protobuf key. Longer keys are hashed with sha2-256, which gives "Qm". In text, a leading "Qm" or "1" means base 58. Anything else goes through Cid.fromString and must carry the libp2p key codec (Multicodec.LanvirelKey); otherwise it throws IllegalStateException. I reuse Multihash and Cid instead of writing a separate parser, so the two forms stay consistent.

The test belongs next to the CID tests. It builds a 36-byte buffer whose first bytes are 8, 1, 18, 32 (the ed25519 key header). It checks the "12D3KooW" prefix, the base 58 round trip, and reading back a libp2p-key CID built from the same multihash. A 300-byte key must give "Qm" and survive fromBytes. The existing V0_AS_V1 CID, which has a different codec, must throw IllegalStateException.